The LG remote screen does not build: when the user switches between the main-control tab and the track-pad tab, the code colours the two tab labels through a helper method that does not exist. The screen should build again and keep its behaviour. The chosen tab's label shows the "blue select" colour, the other label shows the "blue unselect" colour, and the matching panel is shown while the other is hidden.

In LgRemoteFragment, the tab handler checks whether the clicked id is IdRes.tvMainControl. It then sets tagMainControl or tagTrackPad to visible (0) or gone (8), and colours tvMainControl and tvTrackPad with ColorCompat.getColor(this.context, ColorRes.color_blue_select or color_blue_unselect). The ColorCompat class in the project only offers checkSelfPermission, which passes straight through to ContextCompat. There is no getColor, so these four calls cannot compile. ColorRes only maps the two names to R.color.color_blue_select and R.color.color_blue_unselect, so the arguments themselves are fine.

I could add a getColor to ColorCompat, but that class is only a thin permission wrapper, and a colour lookup there adds another layer for nothing. Calling androidx's ContextCompat.getColor directly is simpler. It also resolves the colour correctly on old and new API levels, as Context.getColor would not before API 23. So I import androidx.core.content.ContextCompat and swap the four calls. The visibility logic and which colour goes to which label stay exactly as they are. I rely on this.context being set when a tab is tapped, as the code already does. Other places that may call ColorCompat.getColor still need a look. A test should tap each tab and check that only the matching container is visible, that the chosen label has the select colour, and that the other label has the unselect colour.